The protobuf message class PurchaseIdsMessage still depends on protobuf types under short, unclear names: its base class is `com.google.protobuf.j`, its parser field is a `MessageParser2`, `dynamicMethod` takes an `ou3`, and it builds its parser with a `DefaultInstanceParser`. Other message classes in the package are moving to the real protobuf-lite API, so this class needs to match them. Until it does, it will not build against the standard protobuf-lite runtime, and it stays hard to read next to the others. Its behaviour (field numbers, message info, parsing from a file stream) must not change.

Today PurchaseIdsMessage extends `com.google.protobuf.j`, typed by itself and `PurchaseIdsMessageBuilder`. It registers its default instance and builds message info through static calls on that class, and it parses from a `FileInputStream` through the same class. The lazily built parser is held in a `volatile MessageParser2 PARSER`. In `dynamicMethod`, which switches on the ordinal of an `ou3` argument, that parser is created by double-checked locking as a `DefaultInstanceParser`. None of these names says what it is. But the method names (`registerDefaultInstance`, `newMessageInfo`, `parseFrom`, `dynamicMethod`) and the switch shape (case 0 returns the memoized initialized byte, case 5 the default instance, case 6 the parser) match the `GeneratedMessageLite` contract.

The need is consistency and buildability. Sibling classes such as PositionSample, SessionState and ForegroundSessionEvent are being moved to `GeneratedMessageLite`, `GeneratedMessageLite.MethodToInvoke`, `Parser` and `GeneratedMessageLite.DefaultInstanceBasedParser`. If this one class keeps the old names, the package ends up half on one set of types and half on another. Its `dynamicMethod` override would also not line up with what the real base class declares. So I mean to use the same replacements here. I will import `GeneratedMessageLite` and `Parser`, and I will keep the fully qualified `com.google.protobuf.GeneratedMessageLite` on the extends clause and the static calls, as the siblings do.

I considered keeping the old names as thin aliases or subclasses over the real types, which would leave this file untouched. That keeps two names for one thing and does nothing for the override signature, so a direct rename is cleaner. I also will not restructure the parser block into the siblings' nested-if style. It already does the check, lock, re-check and assign correctly, so only the types change. I keep the `qb6` interface as it is. Its meaning is unclear, and renaming it is outside this task.

Edge cases are mostly about staying the same. Switching on `methodToInvoke.ordinal()` only works if `GeneratedMessageLite.MethodToInvoke` keeps the same constant order that `ou3` had. For the cases here (0, 5, 6, and the message-info case), the standard protobuf-lite enum should line up, but this is probably worth a look. The message-info string and the objects array stay exactly as they are, so the field layout and the four string fields keep their numbers 1 to 4. `parseFrom` still declares `InvalidProtocolBufferException`. The generic bounds on the base class must still fit `PurchaseIdsMessageBuilder`, which probably needs to extend the matching `GeneratedMessageLite.Builder`. That builder, and any other class still naming `j`, `MessageParser2`, `ou3` or `DefaultInstanceParser`, will need the same treatment.

A test should round-trip a PurchaseIdsMessage with all four ID strings set. It should serialize the message, read it back through `parseFrom` on a `FileInputStream`, and check that each field survives. A second check should ask for the parser twice and confirm the same instance comes back both times, so the lazy caching still works. Finally, compiling against the stock protobuf-lite runtime is itself a meaningful check that the override signature is right.